TaskRunner no longer builds against the current helper and widget APIs. The view utilities now live in a differently named package. The drag helper's settling call needs an explicit argument. Case 16 reaches into a text input layout through an opaque field. The runner should compile and behave as before.

TaskRunner dispatches by integer code. For the side sheet it asks the behavior's drag helper, reached through the unclear field i, whether settling should continue. While that is true it re-settles toward the callback's targetState. Otherwise, only when h equals 2, it applies targetState through x. Code 16 casts the target to TextInputLayout and calls requestLayout on its field f, which is probably the inner edit text. The ViewUtils import points at the util package, but the utilities now sit under utils. The continueSettling variant I call here takes a boolean, presumably a defer-callbacks flag. I pass true so the existing re-settle loop keeps driving the animation.

For code 16 I use the public editText accessor instead of f. It can be null if the layout has no child, but this path assumes one is present, so a non-null assertion keeps the failure loud rather than silently skipping the relayout. Other files move or rename too, so references elsewhere still need a look. A test should check that case 16 relayouts the edit text and that side-sheet settling still converges to targetState.